AccountVerifier still calls APIs that no longer exist after the wider refactoring. Logger now lives under the util package, the application singleton is reached through getApp(), and TelephonyInfo exposes the subscriber ID as getSubscriberId(). The class needs to compile against these and keep its behaviour: find the network type, and save the IMSI only with valid credentials.

Right now AccountVerifier imports Logger from the log package. It reads the connectivity service through ThreeWifiApplication.getInstance(). When credentials are accepted, it stores the IMSI it gets from TelephonyInfo.getImsi() next to the password. The other files in this refactoring have moved Logger to com.ixtetor.wifi.util, and ACNMainActivity's saveDeviceInfo now fetches the IMSI with TelephonyInfo.getSubscriberId(). So this class no longer builds against the current APIs. I am updating the import and the two call sites. I am not keeping deprecated aliases, because the other callers are being moved the same way.

The logic itself stays as it is. The network type still starts at -1 when there is no active network. The IMSI is still saved only in the branch that also saves the password. I still need to check that getApp() returns the same Context-capable application object that getInstance() did. I also need to check that getSubscriberId() returns the same value getImsi() did, including null when no SIM is present. A test should confirm that a successful verification stores the subscriber ID, and that a failed one does not.